In JionDepositViewModel's orderQuery, the local LiveData is named with a typo, "rorderQueryData". The error path also passes the bare number 3 to State.getInstance, which hides what the state means. The same magic number appears in JionComboViewModel. I want these cleaned up so the code reads clearly, with no change in behavior.

Right now orderQuery builds a MutableLiveData named rorderQueryData. It sets the value on success and returns it. On failure it posts State.getInstance(3) with the error bean and setShowToast(true). The stray "r" is a typo, and the literal 3 means readers have to look up what it stands for. Since the value sits on State, the clear fix is to use the named State.ERROR constant there. I should check that State.ERROR exists and equals 3, so nothing changes at runtime. Renaming the local to orderQueryData is purely local: the declaration, the setValue call and the return.

JionComboViewModel's onFail has the same State.getInstance(3) call, so I update it too and keep the two view models consistent. No test is strictly needed. If one exists, it should confirm that a failed query still posts a state that is equal to the error state and has the toast flag set.